Two spots in LogPane are wordier than they need to be. The separator's bevel border builds a new mid-grey colour each time instead of using the standard grey. The tag loop assigns `tag` and then reassigns it on the next line. Tidy both, with no change in appearance or behaviour.

The separator's BevelBorder takes two shadow colours, and each is built as new Color(128, 128, 128). That is exactly the RGB value of Color.GRAY, so passing Color.GRAY says the same thing, reads better, and stops allocating two identical objects. The rendered bevel stays pixel-for-pixel the same. I'll keep LOWERED and the two Color.WHITE highlight arguments as they are, and leave the other separator settings alone: the black background and the 4-pixel preferred and maximum heights.

In the loop over entries, `tag` is first set to e.tag and then overwritten with getTagRoot(tag). Calling getTagRoot(e.tag) directly in the declaration gives the same value. The tagFilter default logic that follows still sees the same root tag. No other code needs to change. Since this is a pure refactor, the existing behaviour is what to check: tag rows and their filter defaults come out the same as before.